When the backend answers a checkout order update with 409 and a body that is a JSON message object rather than the usual list of short items, the review screen handles it badly, probably crashing. It should still show the "Please adjust your order." dialog, with no items listed, and keep Pay Now disabled, so the customer can't pay for an order the server has rejected.

In ConfirmOrderActivity's 409 handling, conflictedItems starts as null and is filled by parsing the response with new JSONArray(response). If the body is an object such as {"message": ...}, the parse throws a JSONException, which is caught, and conflictedItems stays null. The code that builds outOfStockList from it then probably dereferences null. The smallest fix is to start conflictedItems as an empty JSONArray, so a body that isn't an array leaves the list empty and the rest of the flow runs unchanged. I could add a null check around the loop instead, or show the server's message text. But an empty array keeps a single path, and deciding whether to show server messages is a separate product question. The catch stays as it is.

The edge case is the dialog text. With an empty outOfStockList, the message starts with the separator, so it reads "\nPlease adjust your order.". The test should assert exactly that and also check that Pay Now is disabled. To produce the response, I'll take the backend's HttpServer from the system properties under "backend.server." plus Backend.PORT and register a context for /api/stores/2/orders/data that replies 409 with the message object. That context is removed in a finally block so the 503 store-closed case that follows runs against the normal backend.